The vocabulary details child fragment no longer builds. Its collaborators have moved to new names and parameter labels: the details adapter, the shared audio player, the app routes, the stroke-practice and sound models, the user, config and i18n helpers, and the toast helper. The fragment still calls the old names. I want it to compile against the current APIs while every screen behaves exactly as it does now. That covers click routing, audio playback and its play-state events, course and web navigation, favourite toasts and stroke practice. It matters because this module blocks the build.

Today the fragment calls APIs that its collaborators no longer expose. It wires the adapter through setter methods such as setOnItemTitleClickListener and reads getInnerDataList(). It calls updateWordData and updateSaveState. It fetches the player with AudioPlayerHolder.get(), prepares it with prepare(), plays through play(...) and observes playingLiveData. For navigation it passes labels like couserId, fromPageType, courseLabel, skusId, courseStage, bizType and timesId to the route helpers, and it imports navigate from the router package. None of this matches the renamed surfaces. In the adapter, for instance, the listeners are now plain nullable lambda properties that the dispatch functions read at click time.

I am doing a mechanical migration, not a redesign. The listeners become property assignments, so onItemTitleClickListener = { ... }, and innerDataList is read as a property. Word data goes through bindWordData(bean = ...), and the favourite state through updateFavorite. For the player I use getPlayer(), initPlayer(), playUrl and isPlayingLiveData. AppConfig.channel, I18nExporter.getLanguageOr() and UserCenter.currentUser() replace the old accessors, and the toast becomes the String extension showToastMessageLong(). Route calls keep the same values but take the new labels: courseId, productId, from, targetHskLevel, gradeSort, businessType, lessonId, and url for the web route. Wrapping the old names in local shims would be possible, but that leaves two vocabularies in play, so I update the call sites directly.

The listener wiring deliberately crosses names. The sound listener toggles favourite, the favourite listener opens video, and the copy listener opens a course. I keep every pairing exactly as it is. Renaming the handlers as part of this work would quietly change which row action does what, and that belongs in a separate change.

The model renames need the most care. Several values look odd, so I check that each one lands in the field that held it before. In StudyWordItem, wordData.id still fills both wordId and the second id slot, and pinyin, the word text, the sound URL and the translation each move to the new field in that same position. The empty part-of-speech slot maps to picUrl, fromWrite maps to isShowPinyin = true, and the second copy of the sound URL maps to realSoundUrl. WordStrokeEntity takes pinyin and strokeUri.

For examples, sentenceDataValue becomes sentenceData, indexValue becomes index, and getExampleIdValue() becomes id. I should still confirm that id is the same example owner id that the old accessor returned, because both the play-state event and the stop path compare it with wordData?.id. wordsSoundGenerate now takes id, content, fromType and wordId. I keep passing the row position into the slot that used to be index, even though the name fromType is unclear. WordsSoundBean takes id and wordId in place of requestId and exampleId. The generated-audio check compares bean.wordId with studyItem?.sentenceData?.id, which is consistent with wordId carrying the example id. SentenceExplainDialog now takes word.

Verification starts with the module compiling. After that, a test should confirm the following. Each adapter click still reaches its current handler, cross-mapping included. Tapping an example with a server URL plays it at once, and one without a URL plays only after the generated file for that example arrives. The example play and stop events post WordStudyCourseAudioEvent with the saved row index. buildStudyWordItem fills the same values as before. Each route receives the same course id, product id and HSK label.